The weight field's change callback in the gold transaction form is built as an ad-hoc inline lambda, while neighbouring screens now build their remembered callbacks from shared dispatch classes. It should follow the same pattern, and typing a weight must still update the state and recalculate the total.

Today the composable keeps a remembered onWeightChange. It rebuilds it only when invalidated is set or the slot still holds the SharedConfig.config marker, and otherwise reuses the stored instance. The rebuilt value is an inline Function1 that casts its argument to String and calls applyWeightInput(state, calculateTotal, newValue). Other screens are moving such callbacks onto numbered dispatch objects, such as ScreenContentLambda3 and ScreenLambda2 in the reports screen. This inline lambda is the odd one out, so I replace it with a DispatchLambda of kind 15 that captures state and calculateTotal, and I import it.

The remember condition and the updateRememberedValue call stay as they are. Only the object being stored changes. I still need to check that DispatchLambda's kind 15 branch is a one-argument invoke. It must cast the argument to String and call applyWeightInput with state and calculateTotal in that same order. Otherwise swapped captures would break silently. A test should type a weight and confirm that the state updates and the total is recalculated. It should also confirm that recomposing with the same state and calculateTotal reuses the same callback instance.